The cloud sync sheet's composable uses Material 3 APIs that are still marked experimental but does not declare an opt-in for them. This probably causes opt-in errors or warnings when the UI module is compiled. The file should build cleanly again.

CloudSyncSheet is a Composable that offers test connection, upload, and a download that merges into local data. The opt-in error most likely comes from a Material 3 component it uses that is annotated ExperimentalMaterial3Api. A modal bottom sheet is the likely candidate, but I still need to confirm which call it is. Without an opt-in, the compiler flags the use.

I will add the import and annotate CloudSyncSheet itself with @OptIn(ExperimentalMaterial3Api::class). This keeps the acknowledgement local and visible. A module-wide compiler flag would silence the same error everywhere without anyone noticing. The same fix is going into the other screens that need it, such as MineTab, HabitEditScreen, AnnivEditScreen and TaskEditScreen, so they all follow one pattern.

The sheet's behaviour stays the same. There is nothing to unit-test. The check is that the module compiles without opt-in diagnostics for this file.